TabPageBinding and the other view-binding classes refer to their layout and child views by raw integer resource IDs, such as 2131492937 for the layout and 2131296440 for the button. These numbers are unreadable. They also break silently whenever resources are renumbered, because a stale ID can find the wrong view or none. I want each binding to name its layout and views through the app's generated resource class. That way the code shows which view each field comes from, and the references stay correct when resources change.

Today TabPageBinding inflates its layout with a literal integer. Its bind method then walks a labeled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call and casting the result. When a lookup returns null it breaks out, and id still holds the missing view's number for the error message. Every ID is a bare number, so nothing says which view it means or ties it to the actual resources. Several of these numbers recur across bindings, for example 2131296586 for the edit field, so a single renumbering would quietly break many screens at once.

The fix is to import com.norbenix.retail32.R and replace each literal with its symbolic name. The layout becomes R.layout.tab_page, and the IDs become R.id.action_button, templateInput, tabs, template_layout, title_view, selArea and cbtn_template. Some names don't match the field names, such as tvScan under selArea and tvYear under cbtn_template. I keep the existing resource names rather than renaming anything, because other bindings share these IDs. Renaming the XML would ripple through EditButtonBinding, RecyclerEditBinding, ShelfScreenBinding, ConstraintScreenBinding and the rest, which get the same treatment, including comments that cite raw numbers. Control flow, lookup order, the casts and the detached inflate followed by addView all stay unchanged. The package is retail32 while the widgets live under retail31, so I still need to confirm that this R really contains all these names.

A test should inflate tab_page and check that each binding field is non-null and has the expected type. It should also bind a root that lacks one child and check that the exception names that child's resource name. This pins the mapping from symbolic ID to field that the old numbers only implied.